Several presenters and their Dagger factories, including SetCompanyPresenter, still depend on each contract's View2 interface, while the rest of the wiring is meant to use the contract's View. The presenter and its factory should take CompanyContract.View as the root view, so that the injection graph is consistent and the screen binds and compiles against a single view type.

Today SetCompanyPresenterFactory holds a Provider<CompanyContract.View2>. Its constructor, the static create method and newSetCompanyPresenter all accept View2 and pass it to the SetCompanyPresenter constructor. The presenter itself extends BasePresenter<CompanyContract.Model, CompanyContract.View2>. The component's viewBinding is also typed as View2. Because the presenter's view type is being moved to CompanyContract.View, this factory has to follow, or the types would no longer line up. The binding would resolve to the wrong key and newSetCompanyPresenter would not compile.

I change the factory to use CompanyContract.View in the field, the constructor, create and newSetCompanyPresenter. Everything else in the class stays as it is: the Model provider, the RxErrorHandler and the remaining providers. Adding an adapter between View2 and View would be more work, and since these factories are hand-maintained, a straight type rename is cleaner. The same rename is needed in DaggerSetCompanyComponent's viewBinding and in the presenter's superclass and constructor. The Router, Register, RegisterInfo, PrivateChatManage, PersonHome and PushList factories need the matching change for their own contracts. I still need to check that the activity and module that provide the view implement and bind CompanyContract.View and not View2. A test should build the component and confirm that SetCompanyPresenter receives the activity as its CompanyContract.View.